Posting a comment in the message circle screen can crash the app when the user leaves the screen before the server answers. Whether the post succeeds or fails, the late response should be ignored once the screen is gone, rather than touching a detached fragment.

Right now the comment request's subscriber in MessageCircleFragment acts on whatever comes back. onNext checks circleCommentEntity.get_status() and, when it is 1, closes the popup. onFailure builds an IconToast from getContext() and resolves a string and a drawable through it. If the fragment has been detached by the time the callback runs, getContext() returns null and the toast code throws. The popup handling in onNext probably has the same exposure to a view that no longer exists. The root cause is that nothing ties the callback to the fragment's lifecycle.

The smallest fix is an early return on !isAdded() in both callbacks, placed after the super calls so the base subscriber's own handling still runs. Unsubscribing in onDestroyView would be the more thorough route, but it needs the subscription to be kept somewhere, and that is more churn than this needs. A test should finish the request after the fragment is detached and check that neither callback crashes or shows a toast.